In the news list fragment, the local variables holding the request URLs for the guide-to-buy and property-activity tabs have names that don't match what they hold. Rename them so each name reflects its source constant, without changing which URL is built or loaded.

Right now, in the news fragment's switch, case 1 builds its URL from Constants.getcurrentcityguiderbuyUri but stores it in a local called getcurrentcityactionUri. Case 2 builds from Constants.getcurrentcityfangactionUril but calls the local getfangguideUri. Both names point at a different feed than the one actually requested, which invites confusion when someone compares cases or copies one to add another tab. The fix is a plain rename of each local to match its constant: getcurrentcityguiderbuyUri and getcurrentcityfangactionUri. I also update the getData call inside the isLoadMore branch to use the new name.

I'll leave the constant's odd trailing "Uril" spelling alone, since renaming it would reach into the constants class and every caller. Behaviour stays identical: page resets to 1, and countUri, the city and pagenum=10 query parts, and the list clearing all keep their current form. The same naming cleanup is going into the version fields elsewhere (versioncode2 becomes localVersioncode). There's no new logic here, so a compile plus a quick check that each tab still loads its own feed should be enough.